The shopping cart screen cannot load its item list, because the API service offers no way to send the cart-list request (operation code "10036") and get back a cart list response. The service's return types are also declared with an unclear single-letter reactive type, `f`, which does not match how the calling screens now chain their requests. A cart-list operation should exist on the API service, and every operation should return a standard RxJava `Flowable`. Then the cart, login and order screens can build and run their requests the same way, and the app compiles and shows the cart.

Every method on `ApiService` is a `@POST(".")` that takes a `RequestBody`. The doc comment says the server picks the operation from the code that `ApiHelper.buildRequest` puts in the body, not from the path. So adding an operation costs nothing at the routing level. It only needs a method whose return type tells Retrofit what to parse. Right now each method returns `f<...>`, imported from `io.reactivex.f`. It is unclear what that type is meant to be, and the name tells a reader nothing.

The direct need comes from the cart screen. `ShopCartActivity` builds a body for "10036" with the encrypted customer info. It calls `apiService.shopCartData(requestBody)` and chains `.compose(RxTransformers.ioMainTransformer())` onto the result. It also wraps the result in a `Flowable<T>.prepare` extension that drives the refresh spinner. The interface has no such method, and `ShopCartListData` is not among its imports, so that call cannot resolve. I'll add a `shopCartData` method that returns `Flowable<ShopCartListData>`. The activity also imports `ShopCartDataInfo`, but the list request is typed on `ShopCartListData`. That is probably the right response model for 10036, though I should check that its fields match what the adapter reads.

I'm replacing `f` with `io.reactivex.Flowable` on every method rather than only on the new one. The callers have moved to `Flowable` across the board. `OrderListActivity` and `OrderDetailsActivity` declare `val initApi: Flowable<...>` from `getOrderList` and `getOrderDetail`, and the login screen chains `.compose(...)` on `verifySmsCode`, `updateRegister` and `sendSmsCode`. If half the interface stayed on `f`, every call site would depend on how `f` relates to `Flowable`, and that relation is unclear. I won't add a type alias either. That would keep the opaque name alive for no benefit. Swapping the type is purely a declaration change. The bodies, annotations and the "." path stay exactly as they are, so what goes over the wire does not change.

The callers need the matching updates at the same time. The single-letter `.a(...)` calls become `.compose(...)`, and `MediaType.b(...)` becomes `MediaType.parse(...)`. The cart activity and the login screen show these already. I still need to check every other caller of `ApiService`, because any one still on `.a(...)` or typed against `f` will stop compiling once the import goes away. The same applies to anything else that refers to `io.reactivex.f` directly.

One edge case is the cart request itself. It dereferences `MembershipApplication.registerData!!` for the phone and name, so calling it while logged out throws. The interface method doesn't cause that and can't guard against it, but the refresh path should only run for a logged-in user. Another edge case is the response type. Because `ShopCartListData` is parsed by Gson through the converter, an error reply with a different shape will still deserialize into it with missing fields. So the activity's handling of `result_code` is what decides success, not the method's type.

For tests, I'd use a mock HTTP server behind a Retrofit instance built the same way as the app's. The test should check that `shopCartData` sends a POST to the base URL with the exact JSON body from `buildRequest("10036", ...)`, and that a canned reply comes back as a `ShopCartListData` through a `Flowable`. A second check could run one existing method, such as `getOrderList`, to confirm the type change leaves its request and parsing unchanged. A clean build of all the updated callers is itself a meaningful check here.